The video player listener callbacks have been renamed, and the auto-play listener used by feed video items still overrides the old names. It no longer matches the interface it implements, so the build breaks. The listener should follow the new callback names. Its behavior must stay the same: play and stop pingbacks are still reported, and controller show and hide events still reach the holder. Feed video statistics and controller handling depend on this.

AutoVideoPlayerListener implements VideoPlayListener and mostly has empty overrides. Only a few do work. onPlay(String msg) calls holder.videoPlay(VideoPingback.cjSg). onStop(VideoInfo) calls holder.videoStop. onControllerShow and onControllerHide forward to the holder, each guarded by a null check on holder. Since ten of VideoPlayListener's methods now have new names, their @Override annotations here fail. I rename each one to its counterpart and keep the parameter lists: onLoadStart, onPlayStart(String), onPlay(), onSeekRequested(int), onProgressChanged(boolean, int), onVideoStopped, onVideoSizeChanged(int, int), onControllerShown, onControllerHidden, onExitFullScreen. Some of the new names seem to fit their old signatures poorly, for example a boolean isFull on a progress callback. Those bodies are empty, so I keep the existing parameter names and don't try to reinterpret them.

The trap is onPlay. The old onPlay(String) carried the pingback. The new onPlay() is the parameterless callback that used to be onStart. So the videoPlay call has to stay with the String-taking onPlayStart, and the new onPlay stays empty. Otherwise the play pingback would fire at the wrong moment or not at all. The comments in AdVideoHolder that mention onPlay and onStop probably need a look too. Other implementers of VideoPlayListener need the same renames. A test should check that onPlayStart triggers videoPlay and onPlay does not, that onVideoStopped triggers videoStop, and that the controller callbacks reach the holder and are skipped safely when holder is null.